Saving a sale in the distribution sales dialog goes wrong in several ways. Line totals stored for each detail ignore the per-item discount, so saved totals don't match what the seller sees. A product with no lot or no depot stock record is mishandled: the save can fail or the line can be lost, when it should be recorded with the full quantity. When the detail grid is rebuilt, the unit column can come from the wrong row. Some lookups also leave the database connection open after they finish. Sales should save with correct totals and correct rows, whatever the stock situation.

When a sale is saved, the loop over each product detail splits the requested quantity across lots and builds the insert and stock-update SQL. For every piece it sets the total with `venta.setTotalitem(venta.getCantidad() * venta.getPrecioventa())`. The `descuentoitem` is still written into the insert, but the stored total never subtracts it. That is the discount complaint. When one line is split across several lots, the discount must not be repeated on every piece. So I will copy the discount into a local `dscItem` before the loop. The first piece gets it, both in `setDescuentoitem` and in the total, and then `dscItem` drops to zero so later pieces carry no discount. In the branches that never split, where the whole quantity goes in one piece, I simply subtract `getDescuentoitem()` from the total.

The missing-stock problem has two causes. First, `busProvenlotes` never resets `this.indexStock`, so when no lot matches, the save path still calls `lisstock.get(this.indexStock)` / `remove` with a stale or invalid index. I will reset `indexStock` to -1 at the top of `busProvenlotes` and treat a negative index as "no lot": the lot becomes "0", the whole remaining quantity goes into this detail, `cantidad` becomes zero, and no depstock update is generated for it. Second, the branches that query `depstock` through `DAODepstock.busdpstockSQL` only run when `stocdatos.getCodigo() > 0`. With no record, nothing in the loop reduces `cantidad`, so the line is probably never recorded, or the loop never ends. That still needs a look. I will only require a non-null `stocdatos`. In the lot-splitting branch, a missing record or non-positive stock takes the whole quantity at once. This also stops a zero-stock lot from leaving `cantidad` unchanged. In the two single-piece branches, the stock value on `sto` is computed only when a real record exists.

I prefer this to inserting placeholder depstock rows or refusing the sale. Configurations that do not control stock are clearly meant to sell past what the depot holds, and silently losing lines is worse than recording them with lot "0". Still, I need to check the code after those single-piece branches. If it builds a depstock update from `sto` when `codigo <= 0`, `sto`'s stock is left unset. The update should probably match no row, but I have to confirm it.

Separately, the code that refills the grid from `productodet` reads the unit column with `tableGrid.getValueAt(i, 3)`. The other values in the same row come from the detail it is processing, and the row index there is `r`, so `i` is the wrong index. I will use `r`. The nearby `listaproducto.get(i).getIva()` looks like it has the same kind of mismatch. It needs a look, but I am not changing it now.

For connections, the cabecera lookup, the cancel-sale update and the method that returns `codigo` all exit through catch blocks without releasing the connection. A `finally { DB.desconecta(); }` in each covers success, error and early `return false`/`return 0`. I should make sure `desconecta` tolerates an already-closed connection and that no caller still reuses `DB.stmt` afterward.

Tests should pin down several cases. One discounted line should store `cantidad*precio - descuento`. A line split across two lots should carry the discount only on the first inserted row, and the row totals should sum to the discounted total. A product with no lot, or with no depstock record, should produce exactly one detail with the full quantity, lot "0", and no depstock update, and the save should not throw. A lot with zero stock should not loop. The reloaded grid should show each row's own unit.